The account screen tests skip the UI in several places. They call click handlers directly, which avoids the app's tap throttle. They open a member's name card by calling the room's mini-profile function instead of tapping an avatar. They switch the sticker panel by setting the pager's page instead of tapping its tab. They also write chat messages straight into the backend store.

These tests should drive the screens the way a user and a real client would. Coverage is also missing for three flows: unfollowing from the card, flagging from the card's menu, and the in-app web view that a page's off-site link opens, including its back and forward history buttons.

Right now these tests use `performClick` everywhere. That runs a view's listener no matter what the app's tap throttle would do. The throttle keys on view id, as a comment elsewhere notes, so a test that clicks through it can pass where a real finger would be ignored. It can also hide a screen that is not yet laid out or shown.

The name card test has two shortcuts. It builds a `User` and calls `showMiniProfile` on the room. The status test sets `ViewPager2.currentItem` to 1. Both skip the code a user reaches: the avatar cell next to a message, and the sticker panel's tab layout.

I want every interaction to go through the shared `tap` helper, with `clearTapThrottle` at the start of the tests that tap a lot. In the status test I also clear the throttle right before tapping the function group, because the avatar was tapped only moments earlier.

For the card, I tap `message_cell_avatar`. I wait until it is shown and has a width, so the tap lands on a laid-out view. For that to work, the room needs a message from the member with her avatar beside it.

Seeding with `store.postMessage` is the other shortcut I want to drop. Instead, her message should arrive the way her client sends it. So I add a small helper that opens an OkHttp WebSocket to `backend.wsUrl` with the `sId` header, sends the text frame, and waits up to ten seconds for any reply as the acknowledgment. That reply is my assumption of what the backend sends once it takes the message. The helper then closes the socket.

The user's own messages need the user's session id, so `signedInDevice` should keep the session id it hands to `leaveSession`. The "from me" message for the blocking check is now sent just before the room is reopened. In the status test I send "mine" first, so the user's own avatar appears.

With real taps, the fixed `repeat(10) { idle() }` before done goes away. I wait for the checkbox to be shown and for done to be enabled. For follow, I wait until the button is shown and not requesting layout. The menu item no longer needs the loop that climbs to the parent with a click listener. Whether `tap` reaches the listening ancestor on its own still needs a check against the helper.

The name card test also gains two steps. Unfollow should set `followStatus` to 2 and bring the follow button back. Flag in the card's menu should start an activity whose `NAV_START_DEST_ARGS` path begins with "flag?". The test opens the room by launching `MainActivity` with a view intent rather than calling `openDeepLinkPath`.

The new web view test finds the home page's `WebView` and feeds its client a `shouldOverrideUrlLoading` request for another site. The request is a hand-built `WebResourceRequest` for the main frame, with a gesture. It asserts the override returns true and that a `WebViewFragment` becomes current.

The shadow WebView keeps no history of its own, so I play the engine's part. For each page I push a history entry, report it with `doUpdateVisitedHistory`, and idle. Then I tap `history_back` and expect page a, report that visit, and tap `history_forward` and expect page b. Those are the behaviors worth pinning down.

LinkHandlerTest needs the same switch from `performClick` to `tap`.